When the queued privacy-policy or gray-upgrade assistant dialog is dispatched without its expected payload, nothing is shown, yet the dialog manager still treats that slot as open. Later queued dialogs then stay stuck. A missing payload should release the slot so the queue keeps moving.

In DialogManager, the branch for "update_privacy_dialog" casts config.param1 to an ArrayList. It calls PrivacyDotUtil.showPolicyDialog only if that cast succeeds. The "update_assistant_dialog" branch does the same with a ThirdPartyResponse.GrayUpgradeResponse before it calls UpdateAssistantActivity.showGrayUpgradeDialog. When param1 is null or of the wrong type, both branches do nothing. Nothing ever dismisses a dialog that was never shown, so the manager probably waits forever for a close that never comes, and everything behind it in the queue is blocked.

The fix is to call closeDialogAsync() in each else path, so that a dialog we cannot show is treated as one that has closed. I am not adding a null guard further up or dropping the config when it is enqueued. The type check already lives at the point of display, and closing there keeps the queue's own dismiss handling in one place. The "update_assistant_check" branch and the other targets are outside this fix and stay as they are. A test should enqueue each of these two targets with a null or wrong-type param1, then check that closeDialogAsync runs and the next queued dialog is shown. With a valid payload, the dialog should still show and the manager should not close it early.